The SoftwareModule interface can start a module only where the resource manager places it. It also cannot ask whether the module is running, and it can enable or disable the module only on a given list of nodes. Callers such as the new GNS and GNS VIP code need to start a module on a chosen node, check whether it runs (anywhere or on one node), and enable or disable it cluster-wide.

Today SoftwareModule offers start() with no placement, stop(force), and the node-list forms of enable and disable. The GNS VIP's modify has to bounce the VIP: stop it if it is running, then start it again. GNSImpl will likely want to bring things up on a particular node. Neither can be expressed through the interface. So I am declaring start(Node), isRunning(), isRunning(Node), enable() and disable() here. SoftwareModuleImpl backs them with CRSResourceImpl.start(node), fetchRunningNodes and EntityOperations.setEnableDisable.

A null node means "let the resource manager choose", so start() stays equivalent to start(null). I document that in the Javadoc. isRunning(Node) matches nodes by name rather than by object identity. The no-argument enable() throws AlreadyEnabledException when the module is already enabled, and disable() mirrors this with AlreadyDisabledException. Any other implementers of SoftwareModule still need a look, since they must now provide these methods. Tests should pin down four things: start(null) behaves like start(); isRunning is false when no node runs the module; isRunning(node) matches by node name; and enabling twice raises AlreadyEnabledException.